The product price-list query only joins the stock data when a warehouse is selected. When the filter has no warehouse, existence and average calculated cost are probably missing or break the query if other parts refer to them. Without a warehouse, the query should instead report stock summed across all warehouses, and still limit to one warehouse when one is given. Separately, the insert method's error handling can throw a NullPointerException when the statement or connection was never created. That hides the real error and skips setting the failure message.

In the listing method the stock subquery aliased ex is added to the SQL only when filtro.getIdAlmacen() is not null. That subquery sums stock and averages costoCalculado from tblExistencia per idEmpresa and idProducto, keeps groups with sum(stock) > 0, and is left-outer-joined on product and company. With no warehouse the ex alias is simply absent. Anything else in the statement that reads ex.existencia or ex.costoCalculado probably fails, and callers get no stock figures at all. I want the join to be present every time and make only the warehouse restriction conditional. So I'll always append the subquery head, append "where idAlmacen = …" only when a warehouse is given, and always append the group-by, having and ON clause. I need to check the spacing carefully. The head ends in a space and the group-by starts with one, so both forms produce valid SQL. The warehouse id stays concatenated as before, which matches the existing comment, and I'll update that comment to say the join is always made.

With no warehouse, the sum and average span every warehouse of the company. Products with no positive stock still come back, with null ex columns, because it is a left outer join. The supplier join and its bound parameters are unaffected, so parameter positions do not shift.

In the insert method, pstmt.toString() in the catch and pstmt.close()/conn.close() in finally assume both objects exist. If getting the connection or preparing the statement fails, the handler itself throws NullPointerException, so the error is never logged and the message is never set. I'll null-guard the log text and each close call.

Tests should run the listing with and without idAlmacen and check per-warehouse versus all-warehouse totals. They should also make an insert fail before the statement is prepared and confirm the insert error message is returned without an exception.